Some names in the PDF-making code do not say what they hold. The setting that picks the output file name keeps its name-entry dialog under a vague, misleading name. Callers and tests, including the PDF job tests, should reach that dialog under a clear name. Behaviour must not change.

Today the job test opens the file-name setting by clicking its header card, then reaches the dialog through setting.stateHolder. It casts getBinding() to BaseEditTextBinding to clear the input and tap the hint. It casts viewModel to InputSubmitAdapter to hand over "photos.pdf", as OK would. The name stateHolder hides that this object is the name dialog, so the test reads as if it is poking generic state. The cleanest fix is to rename the field on the setting to nameDialog and update every reference. Wrapping it in a new accessor would keep the vague field and add indirection the test does not need. Related unclear names, such as the reader binding class now called ActivityReaderBindingImpl, get the same treatment.

The setting class and any other users of the old field probably need updating too, and I still need to search for them. Nothing in the test's logic should move. It still expects the toasts "ln" and then "lq", still submits through the dialog's listener, and still checks the created file. The existing test keeps pinning this behaviour, so I am not adding a new one.